View visibility in this file and across the app is set with bare integers, 0 and 8, and the meaning sits in comments such as "0 is View.VISIBLE and 8 is View.GONE". A reader has to trust the comment or remember the framework values. A wrong number, such as 4, would silently make a row invisible but still take space. I want every show/hide call to say VISIBLE or GONE by name. The behaviour stays exactly as it is: the same views shown and hidden under the same conditions. Comments that only translate the numbers should go.

In ProductViewHolder's bind path, six views get their visibility from a boolean through a ternary that yields 0 or 8. discountTextView and normalPriceTextView follow getHasDiscount(). buyTogetherButton follows the negation of getHasCount(), written as ^ true, and countController follows getHasCount() itself. clearCountButton follows isSingle(), and decreaseButton follows its negation. The one comment explains the magic numbers ("0 is View.VISIBLE and 8 is View.GONE") because the code itself doesn't. The rest of the comment is worth keeping: visibility is set both ways on every bind, so a recycled row never keeps the previous item's state.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They are compile-time constants equal to 0 and 8, so the compiled result is identical and nothing changes at runtime. I could wrap this in a helper such as a setVisible(view, boolean) extension. But the same pattern runs through MainActivity, TimeSaleView, OptionViewBinder, SplashFragment and others. A helper adds a new name for every reader to learn, and the plain constants already make the intent readable. I'm also leaving the `^ true` negations alone. Rewriting them as `!` is tempting, but it's a separate cleanup and would blur what this change is about. Once the literals are gone, the number-translation part of the comment is redundant and gets cut. The recycling note stays.

The main thing to get right is keeping each branch order. Most sites put VISIBLE first and GONE second. ProductDescriptionViewHolder is the exception: it hides on a blank description, so its true branch is GONE. A careless find-and-replace of "? 0 : 8" would not match "? 8 : 0", but hand edits need care there. MainActivity.setToolbarVisible also compares getVisibility() == 0, and that comparison should become View.VISIBLE too. Each file needs android.view.View imported. This file already uses View for countController, so it probably imports it, but that still needs a look. ProductDescriptionViewHolder does need the import added. Some files are in Kotlin-style Java, so I'll also check that none of them already has a local called View that would shadow the class.

For tests, a ProductViewHolder bind check should pin down the mutual exclusion. With count 0, buyTogetherButton is VISIBLE and countController is GONE. With count 1, clearCountButton is VISIBLE and decreaseButton is GONE. With count 2 or more, that pair is reversed. Both discount views should follow getHasDiscount(). Binding a discounted item and then a non-discounted one into the same holder should leave both discount views GONE. That confirms the state is set both ways on every bind.